The game's full-screen canvas class is named GameScreen2. That name is easy to confuse with GameScreen, the menu class, so code and tests that read its static state (maxLevel, the cheat flags, texts) are hard to follow. The canvas should be known as MainCanvas everywhere it is referenced, and the level-picker test should keep passing unchanged in behaviour.

I'm renaming the canvas class, and this level-picker test reads several of its statics directly. It checks that the "all" level menu (menuType 5) has as many items as the canvas's maxLevel. It checks that cheat7Enabled is false before the choice is confirmed. After GameData.load() it checks that cheat7 and cheat9 are on and cheat8 is off. Once the class is MainCanvas, these references no longer compile, so each one has to point at MainCanvas. The assertions themselves stay as they are: same menu types, same level 2, same flag expectations.

A wrapper or subclass kept under the old name would only keep the confusion going, so I'm changing every reference instead. The other places that need the same edit are GameScreen's game field, constructor and static lookups, GameData.load, GameMIDlet, the Phone test helper's field and cast, and MenuTest's texts lookup. I'm also renaming findTileAnchor to pictureOffset, since that name matches what its comment says it returns.